Amounts below one are formatted without a leading zero (0.5 comes out as ".5"). Counted phrases also pick the wrong word form for numbers ending in 11 to 14, such as 11, 12 or 111, using the singular or few form. Both show up as visibly wrong text, so both should be fixed.

The shared money formatter uses the pattern "#.##". The optional integer digit means a value under one loses its leading zero, so half a unit prints as ".5". Making the integer digit mandatory with "0.##" gives "0.5". It still keeps at most two fraction digits and drops trailing zeros, so 2.5 and 3.0 still format as "2.5" and "3". The doc comment quotes the pattern, so it needs the same update. The symbol adjustment in GetMoneyFormat does not depend on the pattern.

The plural helper gets a lastDigit by subtracting the value rounded to the nearest ten. That gives 1 for 11 and 2 to 4 for 12 to 14, so those numbers take templ1 or the few form, even though numbers ending in 11 to 14 need templ5andmore. I keep the rounding trick and add one override: when the tens digit of val modulo 100 is 1, set lastDigit to 0, which falls through to templ5andmore. Tests should cover 11, 12, 14, 111 and 112 against 21, 22 and 101, plus money values 0.5, 2.5 and 3.0.